The mapping methods in WoquMapping assign the result of a JsonUtil call to a local variable and then return it on the next line. This is noise that static analysis flags. The wanted outcome: the same methods return those results directly, with behavior unchanged. Other files are being tidied in the same pass.

Each of the three `mapping` overloads in WoquMapping stores the JsonUtil result in a throwaway local (`list` or `t`) and returns it immediately. The first overload converts the list of maps to JSON and then calls `JsonUtil.toList`. The second serializes an arbitrary object and calls `JsonUtil.toObj`. The third passes the JSON string straight to `toList`. The locals add no clarity, no debugging value and no type narrowing, because the generic return types already match. Inlining them into the return statements is the minimal fix.

I keep the intermediate `json` variables, because those feed a second call and are not redundant in the same way. Generics, exceptions and null handling all flow through unchanged, so behavior is identical. Existing tests of these overloads should still pass. It is enough to check that each overload still returns what JsonUtil produces, including for an empty list. The other files in this cleanup probably get the same treatment.